In the collected-courses list, each course row's time shows the start time twice ("start—start") and never shows when the class ends. The row should show the class's real period, from its start to its end, so users can tell how long a course runs.

In CollectCourAdapter's refreshView, when classDateStart is non-null, cour_time first gets a placeholder built from teachLanguage. It is then overwritten with two formatted timestamps joined by "—". Both of those come from classDateStart.toLong(), so the end of the range is just the start repeated. The fix is to format data.classDateEnd for the second half, using the same YYYY_MM_DD_HH_MM_EN style. CourAdapter and TutorCourAdapter have the same copy-paste mistake and need the same correction.

The guard stays on classDateStart alone. classDateEnd is parsed with !!.toLong() too, so it must be a numeric string whenever a start exists. A null end would throw, and I should probably check that the backend always sends both. I'm leaving the dead teachLanguage assignment as it is, because it doesn't change the result. A test should compare the first collected-course row's time text against both timestamps from the backend's dataList, formatted as yyyy/MM/dd HH:mm and joined with "—".